The main bookshelf screen does not build against the published Android support library. Throughout the screen, support-library classes and methods are called by short names that are unclear and that the library does not offer. These include the item animator, the layout manager, the alert dialog builder, the app bar offset listener, the navigation listener, drawer calls and the adapter and view holder overrides. Those calls should use the library's real public API so the screen compiles, and the shelf list, dialogs, drawer and app bar should behave as before.

The activity wires up its whole UI through support-library types, but almost every call uses a name I can't match to the public API. It imports `android.support.v7.widget.r` and `u` and uses them as the item animator and layout manager. It builds dialogs with `android.support.v7.app.c.a_2` and chains `b`, `a` and `c` on them. It implements `AppBarLayout.b_2` with a method `a(AppBarLayout, int)`. It drives the adapter through `e()`, `c(position)` and `a(from, to)`, and reads holder positions through `v.d()`. With these names the class probably can't compile against the real library. Its intent is readable from context and from the Chinese comments.

The fix is to map each call to the real member by what the surrounding code plainly does. `r` becomes `DefaultItemAnimator` and `u` becomes `LinearLayoutManager`. The dialog builder becomes `AlertDialog.Builder`, with `setView`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `show`. In the builder chains, `c()` with no arguments at the end is `show()`, and `b()` is `create()`. For a single builder, `a(...)` and `b(...)` mean different things depending on the arguments they take. So I read each chain on its own: a string before a positive "ok" button is a message, and in the background-picker dialog the first call is the title. The adapter's `e()` is `notifyDataSetChanged` and `c(position)` after a list removal is `notifyItemRemoved`. The two-int `a` after moving an item to the front is `notifyItemMoved`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The animator override I'm renaming is `onRemoveFinished`. It still refreshes the whole adapter once a removal animation ends, so positions stay right after a book is dropped from the shelf.

The activity itself also calls a few members that need real names. `a(toolbar)` becomes `setSupportActionBar`. The two `f()` calls become `getSupportActionBar().setDisplayShowTitleEnabled(true)` and `setTitle("")`. The drawer calls become `isDrawerOpen` and `openDrawer`. The navigation header goes through `addHeaderView`. The listener interfaces become `OnOffsetChangedListener` with `onOffsetChanged`, and `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. I'm not adding a cleaner wrapper layer or new helpers. A straight rename keeps the behaviour identical and keeps the review easy to check line by line.

Other files have to line up. `RecyclerItemClickListener` declares `onItemClick` and `onItemLongClick` taking `RecyclerView.ViewHolder`, so the overrides here must use that type, and the listener is attached with `addOnItemTouchListener`. `ReadActivity` builds its dialogs with the same unclear builder names and needs the same treatment. I'm also switching the status-bar call to `StatusBarHelper.setTranslucent`, which I expect is the helper's actual method name. That still needs a look before I rely on it. `bookAdapter.notifyDataSetChanged()` after `setupRecyclerView()` stays as it is.

One edge case matters in the click handler. It removes the tapped book, reinserts it at index 0, then calls `notifyItemMoved(v.getAdapterPosition(), 0)`. This works because the adapter hasn't been told about the move yet, so the holder still reports its old position. `getAdapterPosition` can return no position while a layout is pending, and that deserves a check rather than an assumption. The long-press path passes the same position into `showBookMenu`, where it indexes `bookItems`.

For testing, a build against the real support library is the first gate. On a device, a tap on a book should open it and move it to the top, with the list scrolling to position 0. A long press should vibrate and show the option dialog. Removing from the shelf, clearing the shelf and deleting from storage should each update the list without stale rows. The menu button should open the drawer only when it is closed. Scrolling the app bar past half its height should hide the clear button. The about, background and first-run hint dialogs should show their text and buttons.